The search-result rendering code names its list of organizations `ll`. That name is hard to read and easy to confuse with `1l`. It also needs a throwaway local in the response callback. I want clearer naming there with no change in behaviour: the same count row, then one row per organization.

Right now the response callback copies `myResponse.getCompanylist()` into a local called `ll` and passes it straight to `renderIt`. Inside `renderIt`, the parameter is also `ll`. It is used for the "组织数：" count in the summary row and for the loop that inflates one `org_item` per `CompanySummary`. The local adds nothing, and the name says nothing about what the list holds.

I'll pass the getter's result directly and rename the parameter to `orgs`. That matches the "组织" wording in the summary text and the `org_` view ids. I'm not adding a null check. The old code would also fail on a null list, and changing behaviour is out of scope for a rename. Nothing else refers to the parameter name, so no other code needs to change. This is purely cosmetic. Any existing check should still see the summary row first, showing the list size, followed by one org row per entry, with old rows cleared on every new search.